After an author account is created, the test in AuteurServiceTest only checks that some fusion record's username contains the phone number. That check is too loose and could pass on a wrong or partial match. The test should confirm that a fusion entry exists whose username is exactly that phone number.

Right now the creation test ends its persistence checks with fusions.existsByUsernameContaining(tel). That is a substring match. It would also pass if the saved username had a country prefix, extra characters, or belonged to another record that merely includes the number. The rest of the test already shows exactly what was stored: saved.getTelephone() equals tel. So the fusion entry is probably meant to hold that same value, and the assertion should say so with an exact match.

The plan is to switch to fusions.existsByUsername(tel). The other checks, on passwords, the mail and verifyUsernameAndSendSmSCode, stay as they are. The change assumes the repository supports an exact existsByUsername derived query. If it does not, I need to add it to the repository interface, since no other code file changes. With the exact match, the test now fails if the service stores the username in any other form.